When the mail composer is rotated or otherwise recreated after the user has typed a recipient address, the address and the send action's enabled state need to survive. Nothing currently checks this. A regression would silently lose user input or block sending.

The composer, MailComposeNewActivity, opens in "mode_new_mail" mode. The user types a recipient into acMacoTo, and action_send becomes usable once an address is there. A configuration change destroys and rebuilds the activity. Whether the text and the button state come back depends on how the activity restores its state, and I still need to look at that. The existing MailJobsTest drives activities through Robolectric, so I can cover this case the same way and change no production code.

I build the activity with the same Intent extra and keep the ActivityController rather than only the activity, because recreate() needs the controller. I set MailUser.ADDRESS in acMacoTo and call recreate(). Then I fetch the views again from controller.get(), since the old instance is gone. The test asserts two things: the field still holds exactly MailUser.ADDRESS, and action_send is enabled. The second check matters because the text could come back while the send state stays stale.